On the fortune details screen, tapping the like ("zan") button several times in quick succession fires off several like/unlike requests at once. Each request reads the same `is_like` state before any reply arrives, so the requests race and the final like state and count can end up wrong. Repeated taps should be ignored while a like request is still in flight. Separately, the detail data loading wraps its protocol object in a weak reference for no reason, and that wrapper should go.

Right now `onZanClicked` submits a Runnable to `ThreadManager.getNormalPool()` on every tap. Each task checks `mDatas.data.obj_fortune_thread.is_like` and then calls `FortuneZanProtocol` to like, or takes the other branch. Nothing stops a second tap from queuing another task before the first one has finished and updated `is_like`. Two tasks can then both see "0" and both send a like, or one can like while another unlikes, and the UI updates they post back land in any order.

I'll add an `mZanLoading` flag. The click handler sets it on the main thread and returns early if it is already set. The background task clears it in a finally block, so exceptions and the `mDatas == null` path also reset it. The clear goes through `UIUtils.post`, so the flag is only ever read and written on the UI thread and needs no volatile or lock. It also means the flag clears after any UI runnables the task has already queued, probably so the screen state is updated before another tap is accepted. Disabling the view would also work, but a flag keeps this inside the activity without touching the base class's title bar. I'll indent as little as possible when wrapping the body in try.

In `getDataInBackground`, the `WeakReference` around `FortuneDetailProtocol` is pointless and risky, since `reference.get()` could in principle return null. A plain local does the job. A test should tap twice quickly and check that exactly one zan request goes out, that a tap after completion works again, and that a failed request does not leave the button locked.